The core version reported with ad events is a hard-coded "1.2.4" string inside the config store's reset path. It drifts out of date whenever the core SDK is bumped. Ad events should always report the actual version of the core SDK in use, with no manual edit needed on each release.

Right now, during the reset sequence in ConfigStore, after the country code from AdRequest is persisted, AdEventTracker.coreVersion is assigned the literal "1.2.4". The core SDK version lives in its own module. This copy is a second place that nobody remembers to update on a release, so ad events probably carry a stale version today. The fix is to read the value from the core SDK itself through CrackleSdk.CORE_VERSION, which needs a new import of tech.jalvalor.core_sdk.CrackleSdk. Bumping the literal again, or adding a local constant, would only move the drift somewhere else.

The assignment stays where it is, in the same reset path, so the timing is unchanged. It still runs only when every earlier step has succeeded. I should check that CORE_VERSION is a compile-time string that this module can reach. A test should assert that after a reset, AdEventTracker.coreVersion equals CrackleSdk.CORE_VERSION.